The maintenance-counter controller still hardcodes column names as string literals in its constructor's counter-type map and in the `_id` key of the insert method. Meanwhile, the rest of the class already uses shared column-name constants. If a schema column is ever renamed, these literals will silently drift out of sync. They should follow the same constants the rest of the class uses.

Right now the `MentenanteContoareController` constructor fills `coloaneTipContor` with raw strings such as "contor_general", "contor_bani_total", "contor_bani_partial", "contor_rest" and "contor_teste". Each key maps to an identical value. The `insert` method writes `contoare.getID()` under the literal "_id". Every other put in `insert` already uses constants like `mentenanteContoareTable_idMentenanta` and `mentenanteContoareTable_contorGeneral`. So the class has two sources of truth for the same column names, and a rename in the table definition would break only these spots, with no compile error.

I'll replace each literal with its existing constant. In the map, the constant goes in both the key and the value, so the map still pairs each column with itself. The counter constants are `mentenanteContoareTable_contorGeneral`, `_contorBaniTotal`, `_contorBaniPartial`, `_ContorRest` (note the capital C, which I have to match exactly) and `_contorTeste`. For the id I'll use `columnID`. I still need to confirm that these constants hold exactly the same strings as the literals, especially that `columnID` is "_id". Otherwise insert and the map lookups would change behaviour. No other file needs to change. A test should insert a record and read it back by id, and should check that every counter-type key in `coloaneTipContor` still resolves.